The tax lookup screen has several rough edges. The NPWPD a user types in, or taps from history, goes straight into the request URL, so input with spaces, slashes or other special characters produces a broken or wrong request. When the server answers with data that cannot be parsed, the user gets no feedback and old results may stay on screen. The history list does not always refresh visibly after it is reloaded. Leaving the screen while a lookup is running can leave the progress dialog or the request behind. All of these should behave cleanly.

Right now requestPajak is called with the NPWPD concatenated raw onto the path, both from the search button handler and from the HistoryCard click listener. Anything typed, including spaces, a slash or a question mark, changes the meaning of the URL or makes it invalid. The fix is to percent-encode the value with Uri.encode in both places. Uri.encode escapes reserved characters like "/" by default, which is what I want for a single path segment. URLEncoder would turn spaces into "+", which is wrong for a path. The history click also stores nop in the database unencoded, and that stays as it is, since only the URL needs the encoded form.

In the response listener, a JSONException is only logged. The user sees nothing, and results keeps whatever the previous lookup left there. I'll clear results and show the same short "Data Tidak ditemukan!" toast. I'm assuming that text matches what the app shows elsewhere for a missing record; I still need to confirm that. I also need to check whether the results view is refreshed after this path. If it isn't, clearing the list alone won't update the screen.

In the method that sets historyLabel visibility after rebuilding historyCards, the adapter is never told the data changed. I'll call historyAdapter.notifyDataSetChanged() at the end of it so the list actually redraws.

For teardown, I'll keep a reference to the last JsonObjectRequest in a field and add onDestroy. It cancels that request if it exists and dismisses progressDialog before calling super. That keeps the Volley callback from touching a dead activity and keeps the dialog from leaking the window. BaseApplication tags the request "getDataPajak", so cancelling by tag is an alternative. Holding the request object is narrower and doesn't reach into the application singleton. onDestroy assumes progressDialog is non-null, so I need to check that onCreate always creates it.

Tests should check that an input containing a space or slash produces an encoded path segment. They should check that malformed JSON clears results and shows the toast. They should also check that finishing the activity mid-request cancels it without a callback crash.